EventDispatcher's connection-callback role is hard to follow. It implements an interface named b_2 through methods named n and b, and it forwards to a target class named g_2 whose methods are l and b. Nothing in those names says that these handle "connected" and "connection suspended". The callback role should read clearly in terms of the connection-callback contract, so readers and tests can tell what each method does.

EventDispatcher has one role that acts as GMS connection callbacks. It implements com.google.android.gms.common.internal.b_2. It overrides n(Bundle), which casts target to g_2 and calls l(), and b(int), which casts target to g_2 and calls b(i). The meaning is clear only from the test, which checks client.connects and client.suspendCause. So n means connected and b means suspended. The cause is just the opaque naming of the interface, its methods and the target type. I'll have the class implement BaseGmsClient.BaseConnectionCallbacks directly. I'll rename the overrides to onConnected(Bundle) and onConnectionSuspended(int), and they will forward to ConnectionRecorder.onConnected() and onConnectionSuspended(i). Another option is to keep b_2 and only add comments, but that leaves callers and tests using meaningless names. Implementing the named interface makes the contract plain from the class declaration.

Other code has to follow. b_2 and g_2 are probably renamed or replaced by BaseGmsClient and ConnectionRecorder, and any callers that invoked n or b on this dispatcher or held it as b_2 still need a look. One thing to watch is that b is a short name. Other interfaces EventDispatcher implements may declare their own b, so I should rename only the connection one. Behaviour stays the same: the Bundle is still ignored, and the suspend cause is passed through unchanged. The test should call onConnected(null) and onConnectionSuspended(2) on a dispatcher wrapping a ConnectionRecorder, then assert one connect and a suspendCause of 2.